The uid-manager method named as if it reports that a uid is available actually returns true while the uid is still the default, invalid one. Every caller reads backwards. It should be named for what it returns, with no change to behaviour.

In DependUidParamsManager, `isUidAvailable()` returns `!isValidUid(uid)`. So it is true exactly when no valid uid is held, which is what its own javadoc says. The callers already treat it that way. BaseActivity registers a uid callback when it is true and calls `initQuestMobile` straight away otherwise. BootStrapManager bails out with a "uid error" log when it is true. The logic is right, but the name says the opposite. That is why code such as `!isUidAvailable()` guarding the immediate toast reads inverted, and it invites a wrong fix.

I'm renaming it to `isDefaultUid()` rather than flipping its body. Flipping the body would mean negating every call site, and one missed site would silently invert startup, login and analytics behaviour. A pure rename keeps every condition identical.

Every caller has to move with it:
- BaseActivity at two sites
- AnalyticsManager
- UserLoginManager
- MainThreadInitTask
- BootStrapManager at two sites

Any other module or reflective use probably also needs a search. The BaseActivity comments still speak of the uid being "reported available", so they deserve a look too.

A test should pin down that `isDefaultUid()` is true for a default or invalid uid and false for a valid one. It should also check that the callback-versus-immediate branches behave as before.